In the two-finger long-press scan view, the second finger's sweep effect is tied to the first finger's paint, so it does not render on the second finger as it should. Also, a fresh press during a fade-out can leave the overlay fading away. Both sweeps should show correctly and fade in reliably.

While setting up the second sweep, the code builds shaderPaint2, applies the paint effect to it and sets baseEffect2 as its shader. It then constructs sweepEffect2 with shaderPaint1. This looks like a copy-paste slip. The second sweep probably drives the first finger's paint, so finger two's rotation and radius land on the wrong paint, and shaderPaint2's shader is probably never updated. Passing shaderPaint2 makes each sweep own its own paint, as the setup clearly intends.

The second issue is in the start path. There the radii are set from each finger's size times ScanConfig.RADIUS_SCALE, then startRotation and fadeInAnimator.start run. If fadeOutAnimator from the previous release is still running, both animators can drive the alpha and the fade-out may win. Cancelling fadeOutAnimator before the fade-in starts fixes this, and it costs nothing when nothing is running. Whether fadeOutAnimator has an end listener that does cleanup on cancel, such as stopping rotation, still needs a check, because that listener would fire right before startRotation. A test should confirm that each finger's sweep updates only its own paint. It should also confirm that pressing again mid-fade-out ends fully visible.